The overlay service still casts every `findViewById` result, e.g. `(VideoView)` and `(ImageView)`, even though the lookup is generic. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, the same way as the cleanup being applied across the rest of the app, with no change in behaviour.

In the overlay setup, `overlayView.findViewById` is used to fetch the video view, the close image, and `floatImage`. Each result is explicitly cast. The project presumably compiles against an API level where `findViewById` returns a generic `T extends View`. If so, the target type of the assignment drives inference, and the casts do nothing except trigger redundant-cast warnings. I should still confirm the compile SDK supports this. Dropping the casts leaves the runtime behaviour as it is: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the lint warning. The same cleanup is going through the activity, view holder, fragment and launcher files, so the codebase stays consistent. `floatImage` is a field, and its declared type supplies the inference target just as a local variable does. There is no new logic here, so no new test is needed. The check is that the build passes and that the overlay still shows its video, close button and float button.